The login screen composable logs under a local named `parentActivity`. That name is misleading: the value is just the log tag "LoginPage", and it has nothing to do with a parent activity. Anyone reading the SDK-init, SoftPos-enablement and camera-fallback code is left wondering where an activity comes into it. Please rename it so it reads as a plain log tag. Logcat output must stay exactly as it is today: the same tag and the same messages. This is a readability cleanup only, with no change in behaviour.

In `LoginPage`, a local `val parentActivity = "LoginPage"` is used only as the first argument to `Log.d`/`Log.e`. The calls are in the initial setup coroutine: the initSdk result, the SDK init failure, the SoftPos enablement failure, the catch block and the finally block that clears `isLoading`. One more call is in the branch that logs "No front camera" before `CameraManager.setCameraDirection(context, 1)`. The name suggests an Activity reference or an Activity name passed down. It is really just the Android log tag, so a reader has to check that it isn't used for navigation or anything else.

I'll rename it to `tag`. That is the usual Android idiom and says exactly what the value is for. I considered moving it to a file-level `private const val TAG`. That would also work, but it changes scope and is a bigger stylistic step than this cleanup needs. Keeping it local also avoids any clash with a `TAG` that may already exist elsewhere in the file, which I'd still need to check. The string value stays "LoginPage", so log filtering is unaffected. The "InfoPage:" prefix in the finally-block message is odd on this screen. It is message text, though, and changing it would alter log output, so I'm leaving it.

In the SoftPos init helper used by the settings screen, the local `result` will become `initResult`. This makes it clear that it holds the `PaymentHandler.initSdk` pair, as distinct from the `SoftPosResult` the function returns. That rename is also mechanical.

Before finishing, I need to replace every `parentActivity` reference in this file, or the build fails. There is no new behaviour to test. A compile plus a quick check that logcat still shows the "LoginPage" tag on the init paths is enough, and any existing tests should pass unchanged.